The click handler that clears the amount range in AmountFilterDialog checks its captured dialog through `a0.z.c.k.e`, an unclear helper. Sibling listeners are also using Kotlin's standard `Intrinsics.checkNotNullParameter`. This one should match them so the null-check is readable and consistent across the codebase.

Right now ClearRangeClickListener reads its stored AmountFilterDialog and calls `k.e(dialog, "this$0")` on it. After that it clears the start edit text, and more that way, through `dialog.getView()`. The `k` import from `a0.z.c` is an unclear name, and it hides that this is just a non-null parameter assertion. Other listeners, such as ResetRangeClickListener in the picker package, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll do the same here: swap the import and the call, and keep the message string so that any failure message stays as it was.

I won't change anything else. The null-guard on view2 and the setText("") calls stay untouched. A separate wrapper would only bring back another unclear name. It's worth checking whether anything else still imports `a0.z.c.k`. A quick test should confirm that clicking clears the start field and that a null dialog still throws a NullPointerException naming "this$0".